FaceStyles and several other classes presize and transform lists through helpers on app.collections.CollectionUtils. The goal is to stop depending on that class, so it can be retired, and to call the Kotlin standard library collection functions directly instead. Behaviour must stay exactly the same: the same capacities, element order and stop counts as today.

In FaceStyles the light and dark gradient builders each create a destination ArrayList whose capacity comes from CollectionUtils.sizeOrDefault, with 10 as the fallback. They then loop over BrushFactory.lightStops or darkStops and add one entry per stop. The capacity only presizes the list, so whatever replaces the call needs the same contract: the collection's size when it has one, otherwise 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault gives exactly that, so I call it fully qualified and drop the CollectionUtils import. The loops and the fresh list for the dark gradient stay as they are, so the list already handed to lightLandmarkGradient is still left alone.

The same swap applies elsewhere. ItemListMapper and MessageUpdater move their sizeOrDefault/collectionSizeOrDefault calls to the same stdlib function. SwipeCardMapper needs more care. joinToString takes explicit prefix "", postfix "", limit -1 and truncated "..." in place of the old defaults mask. take keeps its (iterable, n) order. getOrNull has its arguments reversed, with the list first and the index second. A test should check that the light and dark gradients keep their stop counts and order, and that the joined location string and getOrNull results are unchanged.